The server picker in the Mine screen stores the chosen item as a start mode on the account object. The app is moving to reading per-user data through the data helper instead of the account. The choice should be saved as the test server type there, so the restarted app uses the server picked.

Right now the closure maps items 0 to 4 onto getAccount().setStartMode with the same number. Any other index writes nothing, and fragment.restartApplication() runs in every case after the branch. Other callers of getAccount(), such as the user-id lookups in the friend list, home and love-account screens, are moving to getDataHelper(). So this write should go through the same helper, as a test server URL type. Otherwise the selection probably lands where the restarted app no longer looks.

I keep the explicit 0–4 chain and swap each call for getDataHelper().setTestServerUrlType(n). I could collapse it into one range-checked call, but the chain already states the bounds plainly. The order stays as it is: the value is stored first and the restart comes after. Out-of-range indices still store nothing and still restart. A test should check that picking item n stores n through the data helper before the restart, and that an index such as 5 stores nothing but still triggers the restart.